The alert dialog activity that pins a small dialog to the top of the screen wires up its banner ad through classes and methods with unclear short names (a view type `c_2`, a listener `a_2`, and calls `o()` and `m()`). That makes the ad code hard to read and review, and it breaks whenever those names differ. The screen should use the ad SDK's public banner view and listener, whose load and destroy methods say what they do. The behaviour must stay the same: the banner is created only while the activity is not finishing, it loads, it retries after a failure, and it is torn down when the activity is destroyed.

Right now this activity declares `mBannerView` as `c_2?`. In `onCreate` it builds one only when `isFinishing()` is false, sets a placeholder placement id and layout params, and calls `o()` to start loading. It attaches an anonymous `a_2` listener. In `onBannerLoaded` that listener swaps the real banner in for the placeholder, and on failure it posts a retry of `o()` after `10 * 1000` ms. `onDestroy` calls `m()`. Reading the call sites, `o()` is load, `m()` is destroy, `c_2` is the banner view and `a_2` is the banner listener with the extended callbacks, because the listener also overrides things like deeplink and auto-refresh callbacks in sibling screens. The problem is only naming. Nothing about the behaviour needs to change.

I'm replacing each one with the SDK's public equivalent: `ATBannerView` for the view, `ATBannerExListener` for the listener, `loadAd()` for the two load calls (the initial one and the delayed retry), and `destroy()` in `onDestroy`. I'm choosing the extended listener over the plain banner listener because the existing overrides, including the deeplink callback, have to keep compiling. The two short-name imports go. I'm leaving the redundant nested null check in `onDestroy` and the null-safe calls as they are, so the skipped-creation path, where `mBannerView` stays null, still does nothing on destroy. `AlertDialogClass` and `HomeFragment` need the same replacement, including `HomeFragment`'s fully qualified `d.b.a.b.a_2` listener and its `destroy()` call when the dialog is dismissed. `HomeFragment`'s other short-name imports, `d.b.e.b.a_2` and `d.k.a.h_2`, are a separate matter and I'm not touching them. Anything else in the project that still references `c_2` or `a_2` probably needs a look.

A test should check three things. First, a banner is created and `loadAd` is called only when the activity isn't finishing. Second, a failed load schedules exactly one `loadAd` retry after the 10-second delay. Third, `destroy` runs on teardown without throwing when no banner was created.